When the popup's edit field loses focus, the hide path in KeyboardFocusListener is broken. The custom keyboard check uses a popup variable that does not match the one it acts on, and the send button's layout params name is stale. Losing focus should reliably dismiss this popup's keyboard and drop both views back to the bottom.

In the branch that runs when focus is lost, the null check calls CardEditInputPop.getKeyboardUtil(pop), but the isShowing() and dismiss() calls that follow use getKeyboardUtil(popup). The guard and the action refer to different names. If pop is undeclared the code does not compile. If it names some other object, the null check protects the wrong keyboard util, and a null one for popup could still throw. The fix is to use popup in all three places. Adding a separate null check just for popup would leave the stray pop reference in place, so that is the wrong fix.

The send button's params are referenced as layoutParams1. The clearer name sendParams is probably what the declaration higher in the listener uses, or should use, so I need to check that declaration and rename it there if needed. After the fix, both the margin reset and the setLayoutParams call on tvSend should use sendParams.

A test should trigger a focus loss in two cases. With no keyboard util, nothing should crash. With a showing keyboard, it should be dismissed. In both cases, editText and tvSend should end up with a bottomMargin of 0.